Users with a non-zero client login type see the summary tab at position 0 of the holdings pager even when the new portfolio flow flag is off. When they open P&L from the menu, the screen opens on the wrong tab, one past the one they selected. The P&L screen should open on the matching tab whenever the summary tab is present.

Right now getPagerPosition returns selectedTabPosition unchanged unless the device flag "key_enable_new_portfolio_flow" is on. Only in that case does it subtract one to drop the summary tab. The action_p_and_l handler passes that value to PLFinancialActivity as "pager_pos". The summary tab is probably also shown when getClientLoginType() is non-zero. In that case the raw index is off by one, so MF selected at 2 goes through as 2 instead of 1.

The fix is to keep the index unchanged only when the login type is 0 and the flag is off, and to subtract one otherwise. I'm putting the condition in getPagerPosition, not at the call site, so every caller gets the same result. I still need to check that the code that adds the summary tab uses exactly this same condition. I'll update the Javadoc and the intent comment to match.

Tests should cover four cases. Login type 0 with the flag off keeps the index. A non-zero login type with the flag off shifts it by one. The flag on shifts it whatever the login type.